Several UI test classes each hand-build the same upward finger drag on a SmartRefreshLayout to load the next page. The copies have drifted in their event timestamps. I want one shared drag behaviour that every test uses, so load-more tests behave consistently and fixes happen in one place.

Today pullUp in PriceJobsTest scrolls the RecyclerView to its last item and idles the main looper. It then dispatches an ACTION_DOWN at y 400, ACTION_MOVEs from 350 down to 100 in steps of 50, and an ACTION_UP at 100. Every event carries the same time t. NewsJobsTest, TradeJobsTest, SearchJobsTest, HomeJobsTest and MoneyJobsTest each carry their own copy, and some space the times by 10ms while others use none. Zero-duration moves probably look odd to any velocity or fling logic in the refresh layout, and this may be why the tests differ.

Instead of fixing one copy, I'll put a single dragUp(View) on the AppTest base class. It keeps the same 300px path but gives events increasing times, with each move stamped by how far it has travelled. pullUp keeps its scroll-and-idle step and then delegates, and the SystemClock and MotionEvent imports go. Since withText is duplicated too, it moves to AppTest as well. The existing load-more assertions, such as waiting for the second page, should still pass with the shared drag.